The launch screen misbehaves in three ways. If it is closed during the splash delay, the delayed launch still fires and can start activities from a destroyed screen. A deep link that arrives while the app is already on this screen is not recorded, and the earlier launch is not stopped, so two launch sequences can run side by side. And when the startup request returns a code the screen does not recognise, nothing happens and the user stays on the splash. Each case should end in exactly one clean launch.

Right now `onLaunch` creates a fresh local `Handler` on every call and posts the delayed launch to it. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` only disposes the `CompositeDisposable`. `onNewIntent` logs the new intent and calls `onLaunch` again. It never passes the intent to `mlaunch.onRoute`, so the deep link is lost. It also never cancels the first delayed runnable or any request already in flight, so both chains can reach the registration and launch decision. I will keep the handler in a field. `onDestroy` will call `removeCallbacksAndMessages(null)` on it before disposing.

`onNewIntent` will route the intent when its action is non-null and not `ACTION_MAIN`, probably the same test `onCreate` uses, though I should confirm that. It will then remove the pending callbacks and call `disposable.clear()` before starting the launch again. I use `clear` rather than `dispose` because the container has to stay usable for the new requests. The existing guard that recreates it only covers the case where it is already disposed.

In the response handler, the codes it knows get their dialogs. Any other code currently falls through silently and leaves the user on the splash. I will add an else branch that calls `serveApplication()`, so an unknown code opens the app with the stored configuration, as a failed request already does.

Tests should cover four things. Destroying the activity before the delay ends must start no activity. A new deep-link intent during the splash must produce exactly one launch and must route the link. A plain `ACTION_MAIN` intent must not be routed. An unrecognised response code must reach `serveApplication`.